In AeeearDialog's confirm handler, the converted price sits in a variable called `aLong`. That name says nothing about what the value holds, which is the entered amount converted from yuan to fen. Rename it so the unit is obvious to anyone reading or reusing it, with no change in behaviour.

When confirm is tapped, the handler reads edit_price. If the text is non-empty, it converts it with AmountUtils.changeY2FLong into a long. If that value is greater than 0, it passes it with writeOffType to onPassClickListener.pass and dismisses. Otherwise it shows the "must be greater than 0" toast. The local `aLong` names only the type. A reader has to know what changeY2FLong does to learn that the value is in fen and not yuan, and a wrong guess about the unit could slip a bug in near money handling.

I'll rename it to `priceInFen` and leave the conversion, the `> 0` check, the listener call and dismiss untouched. ConsequentDialog has the same `aLong` pattern, so it gets the same name for consistency. This is a pure rename inside two local scopes, so nothing outside those methods is affected. There is no new behaviour to test. The existing checks, that 0 shows the toast and a positive amount reaches the listener in fen, should still pass.